When you re-upload a kept session from the session history list and the server can't be reached, nothing tells you the upload failed. The list screen should show a "Couldn't Contact Server" toast and hide its progress bar. The kept session should stay saved locally so you can try again later, instead of the screen being left hanging in silence.

In SessionHistoryService, when the server answers with a non-success status, the reason phrase goes to SessionHistorySingletone.notifyError. The IOException branch only logs, so an unreachable server never reaches the observers as an error. The list screen presumably relies on that error notification to stop its progress bar and show a toast, so it likely just sits there. The fix I plan is to have the IOException path call notifyError("Couldn't Contact Server") too. That keeps one error channel for the UI rather than inventing a separate callback. While I'm there, I'll shut down the httpClient connection manager after each response so connections don't linger. I still need to check that this notifyError overload taking a String exists or gets added, and that the screen turns the error into a toast and an invisible progress bar.

The test should cover the whole path. Seed a kept session with gzipped record and sensor files, open the list, stop the stub server, tap the entry and confirm the upload dialog. Then assert three things: the latest toast text reads "Couldn't Contact Server", the top activity's progressBar is INVISIBLE, and LocalSession.finAll still returns exactly one session, so a failed upload never discards local data.